The transfer request entities annotate their fields with an unclear annotation, aFi with an IconCompatParcelizer attribute, imported from app.transfer. That gives no clear contract for the JSON key names. Each field, such as TransferToken, TransferType and MacValue, should be bound plainly to its wire name through Gson's standard mechanism.

Right now TransferRequestEntity tags mTransferToken, mTransferType and mMacValue with aFi(IconCompatParcelizer = "..."). The attribute names say nothing about their purpose, so a reader cannot tell which names go out on the wire. Whether Gson even honours that annotation depends on code I still need to look at. The intent is plain from the strings: the m-prefixed fields should serialize as "TransferToken", "TransferType" and "MacValue". The direct fix is Gson's own SerializedName with the same strings. I will not write a custom FieldNamingStrategy or rename the fields. Both would be more invasive, and renaming would break the getters and setters.

The same pattern runs through the sibling request and response entities, such as PhoneNumberTransferRequestEntity, SetQuotaStatusRequestEntity, BaseTransferRequestEntity and CheckTransferDataEntity. All of them move together, each keeping its exact key string. After that I should check whether anything still imports app.transfer.aFi. A round-trip test should pin down that toJson on a populated TransferRequestEntity emits exactly those three keys, and that fromJson fills the getters back in.